In the paper template dialog, the class list and the template list are both vertical lists, but their row dividers are set up as horizontal, so the rows are not separated the way they should be. There is also a selection bug. A row that is currently selected is meant to ignore taps. But when a recycled row view is reused for the selected item, it can keep a click listener from an earlier bind, so tapping the selected row still fires a selection callback. Both lists should show proper row separators, and tapping the selected row should do nothing.

Both initClassRv and initTemplateRv use a LinearLayoutManager with its default vertical orientation. They add a DividerItemDecoration with DividerItemDecoration.HORIZONTAL, which draws dividers for a horizontally scrolling list, so the separators between stacked rows come out wrong. The orientation passed to the decoration has to match the layout, so I switch both to DividerItemDecoration.VERTICAL. That is the only change needed there.

The click handling has a different cause. In both bind callbacks, the class one and the template one, a listener is attached only when !bean.isItemSelected(). The existing comment already says that a recycled holder may keep a listener from an earlier bind. So when a holder that last showed an unselected row is rebound to the selected row, its old listener survives. Tapping it then marks the row, calls notifyDataSetChanged, and calls listener.onClassSelected or onTemplateSelected again, which the dialog says should not happen. One option is a guard inside the listener that checks the selection state at tap time. I would rather keep the existing structure and clear the listener explicitly in an else branch with setOnClickListener(null). That makes every bind fully decide the click state of the itemView and does not depend on what state the holder was in before. I also update the comment to describe this behaviour instead of the leak.

One edge case: setOnClickListener(null) leaves the view clickable, because clickability was set when a listener was attached earlier. It may still show press feedback, but nothing is dispatched, which is acceptable. A test should scroll or rebind so that a holder used for an unselected row is reused for the selected one, tap it, and check that neither callback fires. It should also check that tapping an unselected row still selects exactly one item and reports its id and position.